The SDK has nowhere to keep visualizations on the device. Without local storage, apps cannot evaluate them offline against stored data. Downloaded visualizations and their data items (indicators, data elements, operands, program indicators and the like) should be persisted in the local database alongside the other metadata, so they survive restarts and can be queried later.

DatabaseSchema keeps a static list of TableInfo entries, and that list probably drives what the database knows about, for example table listing and wiping. The visualization package is getting its own table infos for the visualization itself and for its data dimension items, plus stores built through StoreFactory. Unless those table infos are registered in the schema list, the rest of the machinery probably won't treat them as real tables. So I import VisualizationTableInfo and DataDimensionItemTableInfo and add both right after PeriodTableInfo. Order likely matters little here, but I keep the parent visualization ahead of its items.

Registering the names is not enough on its own. The actual CREATE TABLE statements probably need a migration script and a database version bump, and that still needs a look. The DataDimensionItem link store keys on the visualization column, so deleting a visualization's items should stay consistent. A test should confirm that both tables exist after migration and that their columns match what the Columns classes declare.